When the simple popup closes itself at the end of its countdown, callers get no signal unless the show-page setting happens to turn it into a confirm. Callers need to be told every time the popup times out, so they can react even when nothing is confirmed. The popup should also use the shared icon layout.

Today the countdown coroutine in SimplePop ends by calling onConfirmAction only when CncContext.application.configShowPage is set, and then calls dismissAllowingStateLoss. When that setting is off, the popup just disappears, and the host cannot tell a timeout apart from any other dismissal. I will add a timeout callback that runs on every auto-close, right after the optional confirm and before the dismiss, so that it still fires while the fragment is attached. It needs a no-op default so that existing callers behave as before. I am keeping it separate from confirm rather than making confirm unconditional, because the configShowPage rule is deliberate.

For the layout, I am switching to IconBinding and importing it under the old PopSimpleBinding name, so the rest of the file stays as it is. I still need to check that the icon layout has every view id this class uses. A test should pin down that the timeout callback fires exactly once when the countdown runs out, whatever configShowPage is. It should also check that the callback does not fire when the user closes the popup early, which depends on the coroutine being cancelled before it gets there.